The main screen's top bar is not a real toolbar. It is a plain horizontal layout that the main fragment wires up by hand, so the shared fragment code that looks up and configures a toolbar skips this screen. As a result, the main screen cannot host its actions the way other screens do. I want the main screen's bar to be a genuine appcompat toolbar, keeping its title, presence icon, connection progress, divider and action icon. That way the common toolbar handling applies to it, and its actions behave like real toolbar items that can be tapped.

Today the binding for the main toolbar layout takes a LinearLayout as its root. The constructor's first argument, the rootView field and getRoot() are all typed as LinearLayout, and bind() casts the inflated root to LinearLayout. A second LinearLayout, toolbarLayoutRoot, holds the inner content, and the class comments explain which of the two LinearLayouts is which. BaseFragment's getToolbar finds R.id.toolbar and uses a safe cast to Toolbar. Because this root is not a Toolbar, the cast yields null, and the main fragment has to set up its bar on its own. A comment in BaseFragment says exactly this.

The real fix is in the layout. Its root element becomes an androidx.appcompat Toolbar, with the existing LinearLayout content kept inside it as toolbarLayoutRoot. The binding has to follow: the root type becomes androidx.appcompat.widget.Toolbar in the constructor, the field, getRoot() and the cast in bind(). The layout must use that same Toolbar class, not android.widget.Toolbar, or the cast in bind() fails at runtime. I keep the constructor's argument order unchanged, so only the first parameter's type moves, and the other views stay exactly as they are. I rewrite the comments so they no longer speak of two LinearLayouts. Only the two ImageViews still share a type, with toolbarPresenceIcon first and actionIcon second.

Other pieces have to move with this. BaseFragment's comment about the main fragment's bar not being a Toolbar is now wrong and goes. The main fragment's hand-made setup probably needs to give way to the shared path. Any caller that relies on getRoot() returning a LinearLayout still needs a look. Tests that reached actions through shadow menu clicks now tap the views directly, for example action_view_mode, action_search, search_over_channels and the save items. Some of those actions open a popup menu, and the test then picks the entry by its label.

A test should inflate the main screen and confirm that the generic toolbar lookup returns a Toolbar there. It should also confirm that tapping the action views does what the old menu-item clicks did: the personal contact and conference editors open, and search works.